When the main screen is recreated after a configuration change or process death, the tab fragments that the system restores are ignored, and a fresh home fragment is added on top of them. This can leave duplicate or overlapping tab content. After a restart the main screen should reuse the restored tab fragments and show only the home tab, as on a fresh start.

Right now initView checks whether homeFragment, diaryFragment and cookbookListFragment are null and creates new instances. Later the startup code always adds homeFragment to flyContent. The comment there assumes home is the only fragment at startup. That holds on a first launch. After recreation, though, the fragment manager has already reattached HomeFragment2, DiaryCalendarFragment and CookbookListFragment from saved state. The activity's fields are null, so it builds new copies and adds another home fragment. The old instances stay attached in the container and can draw over each other.

Before the null checks, I'll walk supportFragmentManager.fragments and assign each restored instance to its field by type, so the existing creation code only fills in what is missing. At the point where home is added, I'll branch on homeFragment.isAdded. If it is already added, I hide the others with hideFragments and show home. Otherwise I add it as before. Then I commit once. I could use fragment tags instead, but these fragments are probably added without tags elsewhere, so matching by type avoids touching every transaction. A test should rotate or recreate the activity and check that each tab type has exactly one instance and that only home is visible.